Converting dp to pixels with UtilsDensity.dip2px means passing a Context at every call site, even where one is awkward to reach. The tab-spacing code and the image-width code should convert dp values without a Context and still produce the same pixel results.

In TabLayoutReflex, each tab child's margins and padding are computed with UtilsDensity.dip2px. The call takes tab.getContext() in one spot and a separate context variable in the others, for the 10dp left margin and the 2dp values. UtilsGlide does the same with the activity to subtract 5dp from the display width. The Context only supplies display density. I plan to have dip2px take just the dp value and get density without a caller-supplied Context. Keeping a Context overload would leave callers still threading contexts through, so I'll move these call sites to the single-argument form. Other callers probably exist and will need the same update.

The arithmetic around the calls stays the same, including the odd "(… + 0) * 0" term in the right margin, which still evaluates to zero. A test should pin down that dip2px(10), dip2px(2) and dip2px(5) return the same pixel values as the Context-based version on a given density, so tab margins and image widths don't shift.